The player's view-binding fields are named for things they are not. In the video controls, the YouTube-logo button is called a play button, the zoom/fullscreen toggle is called a next button, and the duration label is called a title. In the mini player, the play/pause button is called an avatar image and the stop button a cover image, and the main control buttons are numbered icons. This makes the player code misleading and easy to break. Every binding field should be named for what the widget does, with no change in player behaviour.

At the moment `PlayerView` drives everything through binding fields whose names hide their purpose. In states 0 and 2 it sets `controlView.binding.icon3` to `ic_pause` and `miniView.binding.avatarImage` to `ic_pause_mini`, then hides `videoView.binding.playButton`. That button is really the YouTube logo, wired to `OpenYoutubeClickListener`. The duration/live label is written through `titleText`, and it shows " / " plus the formatted duration, or the live string. When state 4 is left while fullscreen is on, `nextButton.callOnClick()` is called, and that view is actually the zoom icon that carries `FullscreenClickListener`. The code works, but anyone reading it would expect `playButton` to play and `nextButton` to skip a track. The comment in state 4 even has to explain which listener sits on `nextButton`.

The problem is the names alone. I'll rename the fields in the binding classes and update every use. In `PlayerControlBinding`, the fields become `youtubeButton`, `fullscreenButton` and `durationText`. In `CardItemBinding`, they become `playPauseButton` and `stopButton`. The numbered control icons become `collapseButton`, `previousButton`, `playPauseButton`, `nextButton`, `repeatButton` and `shuffleButton`, matching `icon1` to `icon6` in that order. I considered leaving the fields alone and adding comments, but the state-4 comment shows how poorly that reads, so renaming at the source is better. The layout view ids (`ivYtLogo`, `ivZoom`, `tvTimeEnd` and so on) and the positional constructor arguments stay as they are. Only the Kotlin/Java field names change.

The one real risk is position. The binding constructors assign by argument order, so the first ImageView has to stay the YouTube button and the second the fullscreen toggle. The first TextView has to stay the duration label. In the card binding, the first ImageView is stop and the second is play/pause. I'll keep the assignment order exactly as it is and only swap the left-hand names, updating the constructor doc comments to match. `PlayerVideoView` needs its listener wiring and `showPlayButton` updated. `PlayerMiniView` needs its listeners, `showPlayIcon` and its class comment updated. Anything else that touches these fields, such as listeners or other state handlers, probably needs updating too, and the compiler will point out any I miss. The state-4 comment should name `fullscreenButton`.

The tests should keep checking behaviour through the new names. The fullscreen button toggles between view states 3 and 2, showing `ic_zoom_out` then `ic_zoom_in`. The duration text reads " / 03:00" after the track changes. The collapse, next, previous, repeat and shuffle buttons act as before. The YouTube button starts an `ACTION_VIEW` intent.